In the Instagram profile-picture download prompt, the local variable that holds the "insta_dp" part of the saved file name is called `duration`. That name has nothing to do with what it stores and misleads anyone reading the code. The variable should have a name that matches its purpose, and the output file names must stay exactly the same.

In the download branch, `tsLong` holds `System.currentTimeMillis()`. A string called `duration` starts out empty. If the URL contains ".jpg", ".jpeg", ".JPG" or ".JPEG", `duration` is set to "insta_dp", and the file name is built from the timestamp, that string and ".jpg", then passed to `getDownload` with `AppUtils.AppDirChildDp`. The value is a fixed label placed after the timestamp, not a length of time, so I am renaming it `suffix`. This is a name change only. It is still empty until the image branch sets it, and the concatenation order stays the same. So a .jpeg URL still saves as a .jpg, and a clock reading of 1234567890123 still gives 1234567890123insta_dp.jpg.

The comment beside it already describes the naming and stays correct. Other misleading names in the project get the same treatment, for example `LAYOUT_FLAG`, `TYPE_1`/`TYPE_2` and `auto_call_switch`. A test, if one is added, should check that the generated file names do not change.